The pixel clock theme cannot show which weekdays are selected. Glyphs exist only for the AM/PM marks, single letters, digits and signs, so a weekday name renders as plain letters whether or not that day is selected. Selected days in the pixel theme should appear as the day name, for example MON, cut out of a solid box, so the user can tell at a glance which days are active. Unselected days and all other text should render exactly as they do now.

GlyphCache builds glyphMap, ordered longest key first, because DigitalTextView2 takes the first key that matches at each position. Each glyph is drawn into a bitmap sized to the text bounds, and nothing is returned when the bounds are empty. No key stands for a selected weekday, so selected and unselected days cannot be drawn differently. I'll add one entry per weekday from OptionLists.weekdays, keyed by its selectedText (probably "s_mon" and so on) and mapped to the uppercased day text. I'll put these entries first so they take priority over the AM/PM marks and single letters. I still need to confirm that those keys are longer than the keys after them and never collide with them.

To draw these glyphs, I'll treat any glyph whose key starts with "s_" as boxed. A boxed bitmap gets a margin of a quarter of the text height on every side and is filled white. The text is then drawn with a CLEAR xfermode, so the letters become transparent holes in the box. Doing this in the bitmap keeps DigitalTextView2's per-glyph drawing unchanged. The draw offset now adds the margin, which is zero for every glyph that is not boxed, so those glyphs keep their size and position.

One edge case: the xfermode is set on the paint object that is passed in. If that paint is shared, it probably needs to be reset afterwards, or later glyphs would be erased. A test should check that a boxed weekday glyph is larger than the plain text and transparent where the letters are. An existing startup test now waits until tv_text has content before taking its snapshot, since the text is read from the database.